The dynamic picture adapter does not build. It calls a Glide method by an unclear name instead of the real request-listener API, and it passes a possibly-null file path into a list of non-null strings. Other code in the module also needs to set the adapter's height, width and crop mode, but cannot. The adapter should compile, load images with the failure handling intact, and be configurable inside the module.

The load chain in the adapter applies the options and then calls `.D0(...)` with a `RequestListener<Drawable>`. That is not a name Glide's request builder offers. The listener the request needs is `listener`, which matches the standard names used elsewhere in the gallery's load listener. The anonymous listener's comments say that on failure it gives the fallback image a solid background and returns false, so Glide still applies the error drawable. I keep that behaviour and only fix the method it is attached through. Inside the options block, the bare `centerCrop()` sits next to the adapter's own Boolean `centerCrop` field. Writing `this.centerCrop()` makes it clear that the call goes to the receiver's crop method, probably the request options, and not to that field. The scale-type choice (FIT_START with centerCrop, otherwise CENTER_INSIDE with fitCenter) stays the same.

`getFilePaths` adds `it.filePath` to a `MutableList<String>`. `filePath` is probably nullable now, so I use `orEmpty()`. Skipping nulls would shift the indices that the gallery uses to open at a position, so empty strings are the better choice, and the preview adapter needs the same fix. I make `height`, `width` and `centerCrop` internal, because callers in the module have to set them. `maxWidth` and `maxHeight` stay private, and 0 still means unset. A test should check that a null path becomes an empty string at the same index, and that a failed load still shows the error drawable.